Every method in ListMenu opens with a guard that compares ListMenu.sentinel to itself and, inside that never-taken branch, declares a local copy of sentinel that nothing uses. This is dead weight. It adds clutter to each method, produces unused-variable warnings, and makes readers stop and wonder whether the check means something. I want those unused locals gone from every method in the class, and from the other files that carry the same pattern. Runtime behaviour must stay exactly as it is, so that later cleanup and review of the menu logic is easier.

Right now resetSelection, decodeString, onAction, initConstants, setItems, update, render, initStrings and animate each begin with the same check: if ListMenu.sentinel != ListMenu.sentinel. A static int compared to itself is never unequal, so the body never runs. The only thing in that body is a final int tempCheck assigned from sentinel, and nothing reads it. It has no effect and only produces compiler or IDE warnings about an unused local.

The smallest change is to delete the tempCheck declaration in each method and leave the empty if-block alone. I could remove the whole guard in the same pass, but that is a bigger edit. It is probably worth checking first whether anything relies on the guard's shape before dropping it. Deleting only the unused local cannot change behaviour. Reading sentinel into a local has no side effect, and the comparison is unchanged, so every method then runs exactly what it ran before. The empty if-blocks can go in a later cleanup once that check is done.

There are no real edge cases, since the branch is unreachable. The one thing to watch is the order of static initialisation. initConstants and initStrings run during class setup, and the guard reads sentinel whether or not the local exists, so removing the local does not change when sentinel is read. The work after each guard stays the same. That covers the constants unpacking in initConstants, the decodeString calls in initStrings, the compactMode handling in resetSelection, the translate call in render, and the scrollVelocity logic in animate. The same pattern probably appears in other classes too, and I will apply the same edit there so the codebase stays consistent.

For testing, the aim is to show nothing changed. The project should compile with fewer unused-variable warnings, and existing behaviour should hold. Useful checks are that setItems followed by resetSelection in compact mode still sets selectedIndex from constants[0], and that animate still applies scrollVelocity to scrollOffset. A quick run of the menu screens after the edit should look and behave the same as before.